The library actions still use the old model types: ModelItem and SiteElement from the Igu model package, ActionSource, and the canvas-element ModelElement interface in the evc actions package. The rest of the editor is moving to one consolidated model hierarchy. The find and replace actions and the find dialog are already being switched. LibraryAction has to follow, or the library actions stop compiling against the new types and cannot take the elements the editor now passes around. Behaviour must not change: snapshot saving, resource copying and the colour-entry checks should work exactly as they do now.

Today LibraryAction stores its selection in a `ModelItem libraryItem`, and its constructor takes a ModelItem, which may be null. The colour-entry loop asks the editor sources for an `ActionSource` through `findSource` and then checks `isInEditor`. `saveSnapshotImage` takes the evc interfaces `ModelElement` and then tests `instanceof SiteElement`. On that branch it casts to SiteElement again and again to read the geometry position, move the element to the origin, call `applyTo` with a fresh CopyContext and later with the library folder, and put the position back. `applyTo` itself is declared on LibraryAction with a SiteElement parameter.

The need comes from the model consolidation. ModelItem and SiteElement are merging into a single `com.synezo.siteXmlDef.model.ModelElement`. ActionSource is giving way to `ActionComponent` in the actions interfaces package. The sibling files (FindAction, ReplaceAction, FindDialogPane) already switch their lists and loops to these types. One detail forces a second rename: the new siteXmlDef ModelElement has the same simple name as the evc canvas-element interface. Both can't be imported in one file. So the parameter of `saveSnapshotImage` becomes `CanvasComponentModel`, matching what FindDialogPane does. I could keep the old interface and write the new type fully qualified. But that leaves this file out of step with the rest of the migration and keeps a type alive that the other files are dropping. Wrapping old types in adapters would be worse still, because this is a straight type substitution.

In `saveSnapshotImage` the runtime check becomes `instanceof ModelElement`, and every cast follows it. The method still receives the broader canvas type. An element that is a CanvasComponentModel but not a ModelElement therefore skips the branch, just as a non-SiteElement does today. I should confirm that path still ends in the default image, which the comment says is Box.gif. Inside the try block the order stays the same: save the position, call setLocation(0.0, 0.0), copy the resources, snapshot, copy into the library folder, set the image, and restore the position. I need to check that the new ModelElement really offers `getGeometry().getPosition()`, `setLocation(double, double)` and `setPosition(Position)` with the same meaning. I also need to check that `applyTo` can still gather the widget's own resources and its resolved references from the new type. One thing I won't change: if an exception is thrown after the move to the origin, the position is not restored. That is how the code behaves now.

The null constructor argument that NewUserWidgetLibraryAction depends on keeps working, since only the declared type changes. For the colour-entry loop, I need to make sure `findSource(ColorEntry)` now returns ActionComponent and that `isInEditor` accepts it. Otherwise the assignment won't compile.

Beyond this file, every subclass that passes a ModelItem to the LibraryAction constructor, overrides `applyTo`, or calls `saveSnapshotImage` with the old interface type has to move too. Any code that reads `libraryItem` as a ModelItem needs the same treatment. I'll go through the library action subclasses and the editor-sources API to be sure nothing still refers to the removed imports.

A test should cover saving a snapshot for a model element placed away from the origin. The entry should get a new `.png` name, and the element should be back at its original position afterwards. A second case should pass a canvas component that is not a ModelElement and check that the default image is used. A third should build the action with a null library item. A fourth should cover the colour-entry loop with a source that is open in the editor, to show the ActionComponent lookup still takes effect.